The express address test picks a city through a helper from the profile test class. That ties two unrelated test suites together, and the coupling is awkward to maintain. The express test should select "上海市" on its own through the normal host interaction, with nothing borrowed from the profile suite.

The add-address flow in ExpressTest taps m_add_address_city, waits 500 ms, and then calls ProfileTest.pick(host, "上海市") to choose the city before it taps "确定". That is the only reason ExpressTest imports com.wellafen.heyi.mine.ProfileTest, so the express suite depends on a helper inside another test class. The host already offers tap by visible text, and I'm probably better off tapping "上海市" directly. That is simpler than moving pick into AppTest or some shared utility, which would mean deciding where a helper used in one place should live.

The risk is that pick may do more than a plain tap, such as scrolling the picker or selecting a province before the city. I still need to read it and check that a direct tap on "上海市" reaches the entry after the 500 ms pass. The test should still confirm that the "添加成功" toast appears and that the new address ends up as the last row of m_address_list. Once the call goes, I can drop the unused import. The other changed files may also touch ProfileTest itself, so pick's remaining callers need a look.